The time-of-day wheel dialog formats the minute with the device's default locale. On some locales this produces non-ASCII digits or otherwise unexpected characters in the "H:mm" result. Callers then receive strings they cannot parse. The minute should always come out as plain two-digit ASCII, whatever the device language.

When OK is pressed, the dialog builds its result from firstPicker.getValue(), a colon, and String.format("%02d", secondPicker.getValue()). The format call takes no explicit locale, so it uses the JVM default. On locales such as Arabic or Persian, %02d renders the minute in native digits. The hour is joined by plain string concatenation, so it probably stays ASCII. The result is a mixed string like "9:٠٥", which any downstream "H:mm" parsing will choke on.

The fix I'm going with is passing Locale.US to String.format, which also means adding the java.util.Locale import. Locale.ROOT would also work. Hand-padding the number would avoid String.format altogether, but the change would be larger for no real benefit. The class comment documents the "H:mm" contract, so the output is meant to be machine-readable, not localized for display. A test should set the default locale to something like ar, pick hour 9 and minute 5, and assert that the result is exactly "9:05".